If a player quits while the tide ability is still rising, the run never ends properly. What it spawned stays in the world, and after rejoining the ability can refuse to start because it still counts as running. Quitting should end the run cleanly so the ability works again.

Today a tide run probably lives on a scheduled task that keeps the spawned creatures and some per-player "running" state. It is probably only cleared when the run finishes normally or the plugin is disabled. A quit mid-rise skips that, so the entities stay behind and the running marker blocks the next use with an "already running" reply. Silence has the same gap with its sculk blocks, during both the lightning and the aura. So I would rather hook player quit into the same cleanup path that disable already uses, for every ability, than patch tide alone. The quit case would then undo exactly what disable undoes.

The test sets the cooldown to 0, so a second use is blocked only by leftover state and not by the timer. It quits 20 ticks into the rise, advances one tick, and checks that the entity list is empty. Then alice rejoins, uses tide again, and after 16 ticks there should be three guardians and no "already running" text.